The triggering-point reference interface in the bswbehavior package has two gaps. First, its owner relation names, relation infos and owner getters and setters carry no AtpStatus marking, so tooling that reads that status cannot tell they are valid members. Second, callers can only reach the referenced triggering point through the collection from getRefTargets, even where one target is expected. I want these owner members marked valid, and I want a typed way to read and write a single target, as the matching reference interfaces (HwType, HwCategory, FibexElement) provide.

Right now MIBswInternalTriggeringPointARRef declares getRefTargets, which returns a Collection of MIBswInternalTriggeringPoint. It then declares three groups of owner members: one for the policy owner, one for the internal-trigger-occurred event's eventSource owner, and one for the ref-conditional owner. Each group has a String name constant, an MDFRelationInfo built with flag 64 whose getOppositeRelationInfo points back at the owner's relation info, and a getter/setter pair. None of these members carries an AtpStatus annotation. Nothing in the interface gives typed access to a single target.

The need comes from two directions. Anything that decides, through the AtpStatus annotation, whether a model member is valid probably sees these owner members as unmarked. That treats them differently from the sibling reference interfaces I am updating alongside, such as MIHwTypeARRef, MIHwCategoryARRef, MIFibexElementARRef and MIBswInternalBehaviorARRef. Those siblings are also gaining a single-valued getRefTarget and setRefTarget typed to their target element. Without the same pair here, code that works across reference kinds has to special-case this one and unpack the collection by hand.

I will mark every owner member valid: both constants and the getter and setter in each of the three groups. This file writes its com.vector... and ru.novosoft... types fully qualified throughout, though Collection appears unqualified. So I will use the fully qualified annotation form, com.vector.cfg.model.mdf.annotation.AtpStatus with value AtpStatusEnum.valid, as MIBswInternalBehaviorARRef does, and not add an import. I will leave getRefTargets unannotated, as the HwType, HwCategory and FibexElement siblings do, so the scope stays on the owner members. The relation info bodies stay as they are: the names, the "ar4x.bswmoduletemplate.bswbehavior.BswInternalTriggeringPointARRef" type string, the flag 64 and the opposite-info targets do not change.

The new pair will be getRefTarget returning MIBswInternalTriggeringPoint and setRefTarget taking one. Declaring them abstract is redundant in an interface but harmless. I need the setter's documentation to say clearly that it takes the triggering point itself and not the enum value held in dest, because that is the easy mistake for a caller to make. The collection getter stays. getRefTargets can still yield zero or several targets, and the HwCategory sibling already warns callers not to assume a single target. The singular getter's behaviour when there are none or several depends on the implementation, and I still need to check how the implementing class resolves that, probably returning null when nothing resolves.

Adding abstract methods to an interface breaks every implementing class until it provides them. So the implementation of this reference type, and any hand-written or test implementations of it, need the two methods too. I should search for implementors before building. The annotation type and its enum must accept the valid value used on fields and methods. The sibling interfaces already apply it that way, but I will confirm the annotation's target allows both.

A test should pin down, by reflection, that each of the three owner name constants, their relation info constants, and the six owner getters and setters carry AtpStatus with value valid. It should also check that the relation info constants keep their names and opposite relations. Against a real instance, it should check that after setRefTarget with a triggering point, getRefTarget returns that same element, and that getRefTargets agrees with it.